The ValidateMobile screen's view-model wiring (ValidateMobileViewModelFactory) is a plain Kotlin object whose functions are never registered with Dagger. The graph therefore cannot build or supply ValidateMobileViewModel, its ViewModelProvider, or the fragment-scoped lookup. It should contribute these bindings to the injection graph, the same way the other signup and account screens are being moved onto Dagger.

ValidateMobileViewModelFactory already has the right shape for a Dagger module. createViewModelProvider builds a ViewModelProvider scoped to ValidateMobileFragment using an injected ViewModelProvider.Factory. createViewModel constructs ValidateMobileViewModel from UserService, VerificationService, ToastPresenter and AnalyticsManager. getViewModel asks the provider for the owner's stored instance. Nothing tells Dagger about any of this, so the functions are probably being called by hand or not at all. The fix is to import dagger.Module and dagger.Provides, annotate the object with @Module, and mark each of the three functions @Provides. The other screen modules are getting the same treatment. I'll leave the bodies and names alone so the pattern stays uniform.

Two things need a check. First, which component includes this module. Second, something must bind ViewModelProvider.Factory, presumably using the createViewModel result. Because createViewModel and getViewModel both return ValidateMobileViewModel, Dagger will probably report a duplicate binding unless a qualifier or a map key separates them. A test should show that injection hands back the owner-scoped instance across recreation.